In the read-only asset list, the selection icons are the wrong way round. An asset the user has picked shows the empty circle, and every asset they have not picked shows the filled pin. Users read this as the opposite of what they chose, so they cannot tell at a glance which assets are selected. A selected asset should show the filled pin and an unselected one the empty circle, and a test should keep it that way.

In AssetItemBuilder, when the list is not editable, assetEdit is hidden and assetSelect gets a glyph based on asset.isItemSelected(). Right now the true branch sets R.string.ic_circle_o and the else branch sets R.string.ic_pin_circle. That is simply inverted. The filled pin should mean "picked". The fix is to swap the two resources inside that conditional. I thought about negating the condition instead, but swapping keeps the positive check and reads more clearly. The editable branch is a separate path and I'm not touching it. Whether it shows a select icon at all still needs a look.

For the test I'll add a Robolectric case to FilterFactoryTest, since that class already runs under RobolectricTestRunner. I'll build two AssetItemObject instances and mark only one with setSelected(true). I'm probably right that setSelected drives isItemSelected, but I should confirm it. I'll pass both to AssetItemBuilder with the application context and editable set to false, then inflate each row through getView(position, null). The assertions compare the text of R.id.cis_asset_select against context.getString for each resource. Checking both rows matters because a builder that always sets the same icon would pass a one-sided test. That needs imports for Context, TextView, R, AssetItemObject and RuntimeEnvironment.